Several dialogs, including the full-screen one in AdvancedActivity, set their window background with a bare numeric colour literal. Other dialog code sets gravity with a bare number too. Readers have to know that 0 means transparent. The values should be self-describing, with no change to how anything looks.

In AdvancedActivity the dialog is sized to the full screen width and height from DisplayUtil. Its window background is then set with new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the intent is right, but the literal hides it. ProgressDialog.init and LoadingDialog use the same pattern. LoadingDialog also sets gravity to 17, which is Gravity.CENTER. Nothing is broken. The cost is readability and consistency across the dialog code.

I'll use Color.TRANSPARENT, which is defined as 0, and Gravity.CENTER, which is 17. Both compile to identical values, so rendering and layout don't change. I could pull in a transparent drawable resource or a shared helper instead, but that adds indirection for a one-argument call. Each file needs its android.graphics.Color import, and LoadingDialog also needs android.view.Gravity. Other dialogs may repeat the pattern and should be checked. There is no behaviour change to test; a build plus a visual check that the dialog backgrounds stay transparent is enough.